IMBlacklistHelper has several alias functions that each just forward to one underlying operation (startChat, checkBlacklist, getUserProfile, operateBlackList, black, removeFromBlackList). They also carry an unused Type object. The many names hide that these calls all do the same thing, so callers should use the real functions and the aliases should go.

In the blacklist screen, removing a user calls operateBlackList with operation code 4, the user id and RemoveBlackUserHandler. operateBlackList only forwards to fetchChatUser. The handler then calls removeFromBlackList, which only forwards to removeBlack, and after that it refreshes black_list_layout. I'm switching both calls to fetchChatUser and removeBlack directly. The arguments stay the same: code 4, b.id and the handler, then identify and the activity. So behaviour doesn't change, and the row still disappears when autoRefresh runs.

Keeping the aliases as deprecated wrappers would just drag out the confusion, so I'm deleting them, along with the Type object. Every other caller of those names has to move to the real functions too, or the build breaks; HomePageActivity already calls fetchChatUser and only its comment names getUserProfile. I still need to check what uses Type, probably MainActivity. A test should pin down that removing a user still calls removeBlack with the identify returned by fetchChatUser, and that the list then refreshes.